When an SNMP collect targets an OID that is not in the OID master, the collect fails. The alerting step then breaks on the result because that result carries no plugin response. Alerting should accept such a failed record, so the failure and its reason are kept.

In SnmpAlertingAction, when the acquire status changes from the previous status, the code casts result.getAction().getValue() to ModPluginResponseObject. It then calls response.getValues().size() right away to decide whether the first value fills the alert value and its display form. This happens in two places. A collect that fails before any query is sent, such as one for an OID missing from the OID master, probably leaves the action's value null. Both calls then throw a NullPointerException, and the alerting never finishes.

I will add a null check on response in front of the size check in both places. The alert value then stays the empty string, and the rest of the alert path still runs. I prefer this over making the collect produce an empty response object, because a null value here is a real state that a failed record can carry. A test should register an SNP collect with an OID that is not in the master and turn mail alerting on. It should then assert a FAIL status and a decision reason that names the OID.